The helper that adds a view to a ConstraintLayout and hands back a context is called `addAndGetContext`, which says little about what it does. The toolbar ad layout should call it under a name that states clearly that it adds the view and resolves the context, so readers are not misled.

In the toolbar ad screen, `ToolbarAdLayout` builds its coordinator layout by passing `adParams`, `outerConstraintLayout`, `adView`, `adParams` again, the string "context" and 0 to `ConstraintLayoutChildKt.addAndGetContext`. The result is the context that `CoordinatorLayoutFactoryKt.createCoordinatorLayout` receives. The helper is now named `addViewAndResolveContext`. That name describes the two steps better: attaching the view, then working out which context to use. This call site has to follow the new name or it stops compiling. The arguments and their order stay exactly as they are, because only the name is meant to differ.

Other callers of the helper probably exist elsewhere, and those still need a look. So does the helper's own declaration, to confirm it has been renamed. No shim under the old name should be kept. There is no behaviour change here, so a build that compiles, plus the existing layout tests or a quick render of the screen, is enough check.